The RAML parsing classes now hand back their collections of CM data and managed objects as plain Lists instead of Vectors. The refresh-poll command's SDN check still expects a Vector, so it no longer fits that API. It should accept whatever List the parser returns, without the command's polling behaviour changing.

Right now `checkSDNs` takes a raw `Vector` and casts it to `Vector<RAMLManagedObject>` before it walks the managed objects. For each SDN in `sdnList`, it counts every MO whose distName matches, ignoring case. Because the RAML model types are moving to `List` return types, a caller that passes `getMOs()` straight in would no longer compile. Callers in the other commands and mappers are being switched from `Vector` to `List` the same way. I widen the parameter to `List` and cast the loop to `List<RAMLManagedObject>`. That keeps this file in line with the rest and avoids copying the data into a new `Vector` just to satisfy the signature. The counting logic, the case-insensitive match and the error-level log line all stay as they are.

I still need to check the call site of `checkSDNs` in this class. If it stores the MOs in a `Vector` field or local, that has to become a `List` too. A test should pass a non-Vector list, such as an `ArrayList` of MOs whose distNames differ only in case from the SDNs. It should confirm the result is the same as it was with a `Vector`.